The article detail screen should stop offering its own collect-and-share bar below the page. Today, every time an article finishes loading, the screen binds that bar to the article, keyed by the page's collect id, so the user can collect the article or open the share sheet from it. That bar should go away. Sharing through links inside the article page itself must keep working and keep being counted.

Right now, in the callback that runs once the page has loaded, `DetailArticle` first sets the video URL and title on `mItem`. It then builds a `FeedNewsItem` from `mItem` and overrides its id with `collectId`. It gives the item an empty `hotComments` list, looks up `isCollected` through `CollectManager`, and finally posts to the UI thread to call `with(barItem, mOpenedFrom)` on the view found by `R.id.feed_item_bottom_view`. That block is the only thing tying the bar to the page here. I will delete it outright rather than leave it in place behind a flag or hide the view and keep binding it, because binding a bar nobody sees still costs a collect-state lookup on every load. Once the block is gone, the `CollectManager` and `FeedItemBottomView` imports are unused and go too. `ArrayList` may still be used elsewhere in the file, so that import needs a look before I touch it. I also need to check the layout: if it still declares `feed_item_bottom_view`, the bar would probably show up unbound, so that view likely has to come out or be hidden.

In `ArticleJobsTest`, the two tests that drive the bar go, because they click views that will no longer be wired. One is `shareFromThePageOpensTheSheet`, which clicks `iv_share` and then QQ in the sheet. The other is `collectFromThePage`, which signs in through `HomeEndpoints` and clicks `ll_collect_container`. Their imports go with them. The remaining test still needs to pin down that clicking the in-page `art_share.htm?sns=wx_chat` link counts exactly one share for a002.